Several UI test classes each keep their own copy of the same helper, which serialises a DisplayContent to JSON and posts it to the stub server's content endpoint for company "acme". These copies should be replaced by one shared way to publish content, so the tests stay consistent and are easier to maintain.

Today ContentTest and VideoTest each define a private publish that calls server.post("/admin/acme/content", …) with a Gson-serialised DisplayContent. ContentTest keeps a Gson field just for this. NewsTickerTest builds the same call inline. Each of these classes imports Gson only for that purpose. The endpoint path and the serialisation are repeated in each place, so a change to how the operator publishes would have to be made in several files. StubServer already owns post and get and knows the base url, so it is the natural home for this.

I'll give StubServer a publish(content: DisplayContent) that posts Gson().toJson(content) to "/admin/acme/content", with a short KDoc. I prefer it over a shared test helper file because every caller already holds the server. Then I'll make the callers use server.publish and drop their Gson imports. ContentTest still needs JsonParser, so that import stays. NewsTickerTest keeps its own publish(news, settings) wrapper, but it will delegate to the new method. The behaviour doesn't change, so the existing tests are the check.